In the 6-cell collage layout, tapping cells 2 to 6 does not reliably mark them as the selected cell. Cell 1 updates its selection flags on every tap. The others update theirs only when the tap opens the edit dialog on a repeat tap. On a first tap the flags can still point at whichever cell was picked earlier, so the image the user chooses can end up in the wrong cell. Every cell should become the selected target on every tap, the way cell 1 already does. The other collage layouts need the same fix.

Right now onClick in this fragment treats cell 1 differently from the rest. For iv_Image1 it sets ImageEditingActivity.ImgID=1, then sets btn1 true and clears the other five btn flags before doing anything else. For iv_Image2 through iv_Image6 it sets ImgID, but the btn flags are only assigned inside the `if (btnNclick)` block, right before opendialog(). When btnNclick is false, the code takes the other path. That path probably launches the image picker for an empty cell. In that case the btn flags keep whatever values an earlier tap left behind.

That mismatch is the bug. Whatever reads these flags after the picker or dialog returns will probably route the result to the stale cell. A sibling collage describes the flags as marking the REQUEST_CHANGE target and keeping it unique. So if the user taps cell 1 and then taps an empty cell 4, the picked image could land in cell 1 instead of cell 4. ImgID is already updated on every tap, which makes the stale btn flags the odd one out.

The simplest consistent fix is to copy cell 1's pattern. In each of the cases for cells 2 to 6, I assign all six flags (the tapped one true, the other five false) at the top of the case, before the btnNclick check. Inside the branch, only opendialog() and the break remain. The flags then no longer depend on which path the tap takes. I could instead replace the six booleans with ImgID everywhere they are read, since ImgID already identifies the cell. That would mean reworking the result handling and the dialog code, which I haven't traced fully. So for now I keep the booleans and just make them always correct. I also update cell 1's comment so it no longer claims the other cells behave differently. The 4-cell, 6_12 and 9-cell collages have the same shape and need the same reordering and comment update. The remaining collage fragments still need a look for the same pattern.

One thing to check: setting the flags earlier must not change which branch runs. The branch condition reads btnNclick, not btnN, so moving the flag assignments above it leaves the control flow unchanged. For a test, tap one cell, then tap a different, still-empty cell, and confirm the picked image lands in the second cell. Then repeat-tap a filled cell, confirm the dialog opens, and check that its edit action targets that cell.